Client info that goes with service requests is reached through many differently named classes. These include ClientInfoProvider, client.ClientInfo, clientinfo.ClientInfo, config.ClientInfo and CabRequestConfig.ClientInfo. Every caller should use one shared appconfig.ClientInfo, so requests such as the primary-email update all get client details from the same place.

In MenuFragment, the primary-email update builds a POST request and hands YatraService.updatePrimaryEmailID the value from ClientInfoProvider.getClientInfo(), which is imported from appconfig. Other screens pull the same kind of data from classes in other packages, all named ClientInfo. This scatter is the problem. Callers cannot tell which source is authoritative, and they may drift apart. I am consolidating on appconfig.ClientInfo rather than keeping ClientInfoProvider as a wrapper, because the other callers already call a ClientInfo-named class directly.

Here I only swap the import to appconfig.ClientInfo and call ClientInfo.getClientInfo(). That assumes the unified class exposes getClientInfo(). Some other callers use get(), so I still need to check that both accessors exist and return the same object. The argument order to updatePrimaryEmailID stays as it is. A test should confirm that the email-update request still receives a non-null client info from the new source.